The fail banner and HUD drawing code in GameScreen passes the bare number 20 as the anchor to drawImage and drawString. A reader has to know that 20 means TOP|LEFT in the Graphics API. One comment even spells this out because the number says nothing by itself. The anchors should read as the named Graphics constants, so the intent is clear at each call site and nobody has to decode magic numbers. What lands on screen must not change: positions, clipping and the glyph and badge selection all stay as they are.

Today the fail-image block, the speed and combo badge images, the bottom-left status icon and its numbers, the bonus mode indicator, the blinking bonus sprite and the six-digit score all pass the literal 20 as the anchor argument. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. Every one of these calls already anchors at the top-left corner. The number is just unreadable. The comment above the fail image slide has to explain it with "anchor 20 is TOP|LEFT", and that is a sign the code is not saying what it means.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor in these regions. The value is identical, so rendering cannot shift. Both sides are compile-time constants and the compiler folds the OR, so the call still receives 20. I also drop the "anchor 20 is TOP|LEFT" phrase from the fail image comment. Once the constant names are in the call, that remark is redundant. The rest of the comment about the 5 px slide until y passes 150 and the 92×25 clip still holds.

I considered introducing a class-level constant such as ANCHOR_TL and using that everywhere. The task asks for clarity, and the platform already names these values. Another local alias would be a second name a reader has to look up. Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader recognises, so I use it directly. I also leave the surrounding structure alone. That means the long comboCount if/else ladder and the repeated per-digit setClip/drawImage pairs stay as they are. Folding them into a loop or lookup would be a behavioural refactor with its own risks, such as the first score slot deliberately not being reduced mod 10. That is out of scope for a readability cleanup.

I have to apply this carefully. Only the anchor argument changes, never the x or y expressions. The score digit calls are split over lines and have arithmetic such as 56 - (score % 100000) % 10000 % 1000 % 100 / 10 * 7 right before the anchor, so I touch only the final argument. The drawString calls for turnRate and delay take the same anchor and get the same treatment. Their "...,20)" spacing gets normalised along the way. The two fail-image blocks near line 7693 and 7723 are near duplicates, and both need the change. Graphics must already be imported, since the class uses g.setClip and the Graphics type. Other places in the file probably still use 20 or other raw anchors. I should grep for drawImage and drawString calls ending in a bare number. Any leftovers can be converted the same way, or at least noted, so the file is not left half converted.

There are no edge cases in behaviour, because the evaluated argument is unchanged. The only risk is a typo, such as TOP | HCENTER or a missing LEFT, which would visibly move an image. Converting by search for the exact pattern ", 20)" in anchor position, instead of by hand, keeps that risk low. It also avoids hitting unrelated 20s in coordinates.

For verification, the rendered frames should be pixel-identical before and after. A useful check is a screenshot comparison of the HUD at a few combo levels, of the score display with a known value like 12345, and of the fail banner mid-slide. A simpler assertion is that Graphics.TOP | Graphics.LEFT equals 20 on the target platform, which confirms the substitution is value-preserving.